Banner_Activity calls opaque short names, `I().s(true)` and `layoutManager.T2()`, in the places where it turns on the toolbar's up arrow and sizes full-width grid rows. These names don't match the public AppCompat/RecyclerView API. That makes the screen hard to read and likely won't build against the real libraries. It should use the standard, readable calls.

Right now Banner_Activity sets up its toolbar with `setSupportActionBar`, then calls `I().s(true)`. From where it sits, this is probably meant to enable the home-as-up arrow that the navigation click listener handles. The span size lookup returns `layoutManager.T2()` for positions where `adapter.isFullWidth` is true, and 1 for all other positions. That only makes sense if `T2()` gives the grid's span count. Neither name says what it does, and I can't rely on them existing in the support libraries. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `layoutManager.getSpanCount()`, so the code says what it means.

The same short names show up in CategoryActivity, All_Activity, AboutActivity and the other activities, along with related ones like `a3`, `Y1`, and the fab's `t`/`l`. Those need the same renaming so the project stays consistent. To check the change, I'll confirm that the back arrow still shows and navigates, and that full-width rows still span every column.